The booking reminder in the message list (the non-"1" message type) garbles the time-until phrase, most likely with a doubled "后". It should read "预约的…的咨询服务" plus the time left, e.g. "0小时后即将开始", with a single "后", so users get a clean countdown.

In MsgListAdapter, when mType is not "1", tv_order_info is built from "预约的", the formatted book_start_time, "的咨询服务", the result of DateUtils.getTimeBetween(now, book_start_time), and then a literal "后即将开始". Type "1" shows a different sentence that never calls getTimeBetween, so it is unaffected. The wanted wording is a duration followed by "后即将开始", such as "0小时后即将开始". Probably getTimeBetween's output already ends in "后", or is meant to, so adding another gives a doubled "后". I still need to check how that helper builds its text.

The fix is to drop the "后" from the adapter's literal and append only "即将开始", leaving the suffix to getTimeBetween. I prefer that to stripping it inside DateUtils, because other callers may rely on the helper's wording. The message-jobs test should open the reminder kind from the counts screen, wait for two rows, and check that the first row's tv_order_info ends with "的咨询服务0小时后即将开始". That pins down a single "后" for a booking less than an hour away.